The task list, for example the list sorted by date, can show the same tasks twice. This happens when a reload is triggered while another reload is still running, such as a filter or tab change arriving right after the list opened. Each first-page load appends its rows to whatever is already there, so duplicates build up and the list stops matching the data. A fresh load should leave exactly one copy of the first page. Paging further down should keep appending later pages as it does now.

Today the load routine shows the loading dialog and builds an Observable. On the io scheduler it clones filterCondition, sets limit 20, and sets the offset from getData().size() at the moment the query runs. On the main thread, any non-empty result is passed to addData(...) and then loadMoreComplete(), and an empty result calls loadMoreEnd(). There are two problems. A load that starts while the adapter is empty is meant to be the first page, but its offset is read later on another thread, so it can pick up rows that another load has added in the meantime. And every first page is appended, so two reloads in flight both add their rows.

My fix is to capture the offset as pageOffset before subscribing, on the calling thread, so each request knows which page it asked for. In the consumer, a non-empty page with pageOffset == 0 replaces the data through setNewData(...), and later pages still use addData(...). I prefer this to adding a guard flag or cancelling the earlier subscription. Replacing the data makes the first page idempotent and keeps the current paging flow as it is. Two concurrent later-page loads could still both append. That is a separate problem and I will not claim it is solved.

A test should trigger two reloads back to back, with the io scheduler replaced by a trampoline, and then check that the adapter's task ids appear exactly once and in date order. Whoever calls this for a refresh should probably be checked to see whether it clears the data before loading.